The nested dialog that offers an upgrade through the game box is named as if it only served the game box path, but it also acts as the base class for the external-update dialog. The name misleads anyone reading or extending the upgrade flow. Please give it a general upgrade-dialog name. Every upgrade path (full, external install, game box, unknown error) must still open the same dialog it opens today.

Today `UpgradeDialogs` picks a dialog from the `UpgradeModel`. A full upgrade builds `UpgradeDialog`, which resolves to the class in `cn.m4399.operate.upgrade`. The game-box case builds the nested `GameBoxUpgradeDialog`, and `ExternalUpdateDialog` extends that nested class to reuse its back-press handling and builder. Because it is a shared base, the "GameBox" prefix is misleading, so I am renaming the nested class to `UpgradeDialog`.

The catch is that a nested class with that simple name shadows the package-level `UpgradeDialog` everywhere inside `UpgradeDialogs`. If I left the full-upgrade branch alone, it would quietly start building the nested dialog, and nothing would fail to compile. So that branch has to use the fully qualified `cn.m4399.operate.upgrade.UpgradeDialog`. Java has no import aliasing, so qualifying is the direct fix. The game-box branch and the `ExternalUpdateDialog` superclass both switch to the new simple name.

Any other references to `GameBoxUpgradeDialog` in the project probably need a look. A test should check that a full-upgrade model still gets the package-level dialog, that the game-box model gets the nested one, and that the external-install model still gets `ExternalUpdateDialog`.